The page indicator and the slide listener override page-change callbacks under the unclear names a and b, and the outer listener is forwarded through those names too. These should be the real ViewPager callback names, so paging events reach the indicator and the app.

SimpleViewPagerIndicator implements OnPageChangeListener, but its overrides are a(int) and b(int). Inside a it updates the bulbs with setCurrentItem and then forwards to pageChangeListener.a, while b only forwards to .b. In SlidePageChangeListener, which implements ViewPager.OnPageChangeListener, the scroll callback with three arguments is also an overload named a. The short names say nothing about what each callback means. They also probably do not match what the ViewPager actually calls, so selection and scroll-state events could be lost. I rename them to onPageSelected, onPageScrollStateChanged and onPageScrolled, and keep the bodies as they are.

The forwarding calls have to use the same names, because pageChangeListener is itself an OnPageChangeListener. The indicator's scrolled override between these two methods probably needs the same rename, and the interface declaration should be checked to make sure it declares these names. Any other callers of a or b elsewhere still need a look. A test should select a page and check two things: the current bulb updates, and an attached outer listener receives the same position and state values.